The rotate text field's optional icon button, and the rotation panel's apply button, should run their rotation once per click. A second click that arrives while a slow rotation is still running should not start it again. The button should also keep working with Enter and the frame's key bindings.

RotTxFd builds its rotate button through UIUtils.createRotateButton(). It attaches one listener with setActionListener and reaches the Swing widget through getComponent(), both to bind key actions and to add it to the panel. The button type is changing to one that drops clicks while its listeners are still busy. That type exposes addActionListener and getButton() in place of the old setter and getComponent(). So RotTxFd has to use those two names, and probably createRotateButton needs a look to confirm it now returns the new type.

The listener itself stays as it is. It still forwards an ActionEvent with the field as source, so callers of RotTxFd see no difference. RotCtrlPl uses the same button class for its apply button and needs the same renames. A test should check two things. A re-entrant click during a listener run must be ignored. The listener must still receive the field as its event source, whether the user clicks the button or presses Enter.